The adapter tests build a one-second silent WAV file that the test ExoPlayer can play. The builder is a private helper inside that one test class, and it always writes to a fixed file name. A new test for the audio recording screen needs the same kind of playable clip, under a name of its own. Copying the byte-building code would leave two copies that could drift apart. The tests should share one place that produces this small playable media file in a given directory with a given name. The adapter tests should keep working as they do now.

Right now MyAdapterTest has a private static `wav(File dir)` method. It fills a little-endian ByteBuffer with a RIFF/WAVE header for 8000 Hz, 16-bit mono PCM, followed by one second of zero samples. It writes the buffer to `voice.wav` in the given directory and returns the file. Both tests, `audioPagePlaysItsFileAndHidesTheSpinnerWhenReady` and `onlyTheNewestMediaPageKeepsThePlayer`, call it with the activity's cache dir and wrap the result in `Uri.fromFile`. The helper works, but it is locked inside this class. The name is also hard-coded, which matters once another test wants a clip called something else.

The need comes from the AudioRecordingActivityTest I'm adding. That activity gets a `file_path` extra, plays it in a PlayerView, and finishes when playback ends. Under Robolectric I need a real file the player can get to the end of, so the same silent WAV fits. I'd rather not copy the ByteBuffer code into a second class. I'll lift it into a public final `MediaFiles` class in the `com.solsarix.app` package with `wav(File dir, String name)`. It lives in the base package rather than next to either test, because the two tests sit in different packages. Taking the name as a parameter keeps `voice.wav` for the adapter tests and lets the new test use `clip.wav`. I'll declare `IOException` instead of `Exception`, since only opening and writing the stream can fail.

In MyAdapterTest itself, the change is small. I delete the private helper and the imports only it used: File, FileOutputStream, ByteBuffer, ByteOrder and StandardCharsets. I import `MediaFiles`, and both call sites become `MediaFiles.wav(activity.getCacheDir(), "voice.wav")`. The header and sample bytes must stay exactly the same so the player behaves as before. Only the line wrapping in the builder chain changes. ArrayList, Arrays and Collections are still used by the adapter construction, so those imports stay.

There is no new behaviour to test in this class. The existing adapter tests keep their coverage, and they should still load the file, hide the spinner, and pass the player to the newest media page. The new recording-activity test is what exercises the shared helper from a second caller. It pins down that the clip plays to its end and that the result carries the recording path.